Asynchronous results in this code are typed with a local PendingResult type instead of Guava's ListenableFuture. The values really are futures, so this hides their real interface and keeps them apart from standard future tooling. Everything that holds or passes such a result should use the real future type.

In SwitchRunnable2, the branch that subscribes to the order state pipeline stores the value from Lazy2.asSingle(new CallbackFunction(0, service)) in a local typed as PendingResult. It then subscribes to it with a TaskCallback on SchedulerProvider.main() and keeps the subscription in service.cancelSubscription. The same PendingResult type appears across many files: in fields, in return types such as DeeplinkHandler2.parseOrderDeeplink, in Kotlin casts, and in calls like cancel(false) and cancel(true). It is probably the one future abstraction in the codebase. I want it to be Guava's ListenableFuture, so I am changing the type in every declaration and cast together and importing com.google.common.util.concurrent.ListenableFuture in each file.

The risky part is compiling rather than behavior. The subscribe call in this file, and calls like fail in MultiRoleHolder2, must still resolve once the type is ListenableFuture. I need to check that these are extension helpers or otherwise exist for that type. Lazy2.asSingle also has to return something assignable to ListenableFuture. The Kotlin sites use ListenableFuture<Any?>, and the Java sites stay raw. A build of all touched modules is the main check, plus a test that the cancel subscription still fires onDone.